The failure-path tests for image and PDF conversions each check "Conversion failed" in their own way. Some wait for any toast, some poll for the toast text or a started activity, and one resets the toasts first. These checks can race or pass for the wrong reason. All failed-conversion tests should confirm failure the same reliable way: the progress dialog closes, the failure toast shows, and no screen opens.

In the images-to-PDF failure test I now wait until ShadowToast.getLatestToast() is non-null, then assert the text and that no activity was started. The waiting condition is weak. Any earlier toast satisfies it, and it never waits for the conversion to actually finish. ImageConvertersTest and PdfRenderingTest each carry their own variant of the same idea. PdfConvertersTest already has assertFailed. It waits for the latest progress dialog to stop showing and then asserts "Conversion failed". Per its doc comment, it also confirms no screen opens.

Rather than fix each copy, I widen assertFailed from private to package-private and call PdfConvertersTest.assertFailed(a) here. I keep the check that none.pdf does not exist. Once the shared helper replaces them, the assertNull, shadowOf and ShadowToast imports become unused and go. The other test classes switch the same way. One assumption matters: the progress dialog must be the latest dialog when assertFailed runs. That holds because confirmName's dialog closes before conversion starts, though it probably deserves a quick check.